The feedback preference's "attach log" dialog is built with opaque one-letter builder calls such as a, c, g, i and j. The same letter stands for unrelated settings depending on the argument, so nobody can tell at a glance which call sets the title, which sets the buttons and which shows the dialog. The setup should read in plain terms, with the dialog behaving exactly as it does now. That matters so the code can be reviewed and safely edited.

The preference's click handling builds a MaterialDialog.Builder with a title and description, turns off auto-dismiss and cancel-on-outside-touch, and sets OK and Cancel labels. The negative callback dismisses the dialog and sends feedback without the log archive. The positive callback dismisses it and exports and attaches the archive. The trouble is that c alone means content with a string resource, canceledOnTouchOutside with a boolean, onPositive with a callback, and show with no arguments. In the same way, a covers both autoDismiss and onNegative. Reading the handler means resolving overloads by argument type, and a slip there could quietly swap the two callbacks. I'll call the descriptive builder methods instead: title, content, autoDismiss, canceledOnTouchOutside, positiveText, negativeText, onNegative, onPositive and show. I'll keep the same arguments and the same order, including the repeated autoDismiss(false), so behaviour doesn't drift. Auto-dismiss stays off, which is why each callback dismisses the dialog itself.

The same rename is going through other dialog builders in the project, such as the cover, wallpaper, report and gallery dialogs. Some one-letter calls there, like the gravity and colour setters, probably still need a look later. A test should pin down three things. The dialog shows the log-attach title and description and does not cancel on an outside touch. Cancel sends feedback without the archive. OK attaches it.